When a meeting response is parsed, the control/operation password comes out wrong. It is filled from the invite code rather than from the server's control-password field. Meeting info should carry the actual control password so that features relying on it work correctly.

The factory reads fields from the JSON string with JsonUtil.getJsonValue. Under the comment marking the operation password, it reads the "inviteCode" key into a variable named inviteCodeAlt. That value is then passed as the first argument to getCompatibleValue alongside ctrlpwd and stored through info.setCtrlPwd. So whenever the response contains an invite code, the control password is set to the invite code. That is the wrong field. The lowercase ctrlpwd fallback probably only helps when the first value is empty, so it doesn't save us here.

The fix is to read the "ctrlPwd" key into a properly named variable and hand that to getCompatibleValue with ctrlpwd as the fallback. This matches how msgType and msgtype are paired. Any separate handling of the invite code elsewhere in the parser should stay as it is. I'd still check whether anything came to depend on the control password holding the invite code.

A test should build a response with distinct inviteCode and ctrlPwd values and assert that getCtrlPwd returns the ctrlPwd value. A second case should have only the lowercase variant present, to confirm the fallback still applies.